On the buyer's order list, tapping the refresh button and then scrolling the list before the reload finishes can crash the app. Scrolling during a refresh should be harmless, and once the reload comes back the orders should appear again as normal. A regression test should cover this: a buyer with several orders taps refresh and scrolls at once.

In PlayerOrderListFgt, clearAllLists loops over every tab. For each one it empties orderLists.get(i) and sets pageLoaded[i] to false, but it never tells the matching adapter in pageAdapters that anything changed. The ListView still believes it holds the old row count. If the user scrolls before the network reply refills the list, the ListView asks the adapter for positions that the emptied backing list no longer has. That probably throws an index error, or the "adapter content changed without notify" IllegalStateException ListView raises when it sees the count differ. The fix is to call pageAdapters[i].notifyDataSetChanged() right after each clear, so the view drops its rows straight away. I'd rather fix it there than guard the adapter's getView or block scrolling while a refresh runs, because clearAllLists is the single place where the data changes behind the view's back.

For the test I give a buyer six orders from one seller and open the wait-to-receive list from the badge. I find the ListView by walking up the parents from a row's text view, and check that the last visible position is below 5, so there is room to scroll. Then I tap title_right_icon and at once call scrollListBy with the list's height. Finally I wait until the count is back to 6 and child views exist.